BigGoodsCellDelegate keeps a requestId field on the delegate. Every holder bound through it shares that one field, and it only ever reflects the last item bound. Drop the shared per-bind state so that each row's request id lives only with its own holder. Then no row can log or report another row's id.

Right now BigGoodsCellDelegate's bind method writes goods.getRequestId() into a private requestId field on the delegate and then passes that field to holder.bindData. The delegate is one instance serving every BigGoodsViewHolder, so the field holds whichever item was bound most recently. Its own comment says onShow uses the holder's id, so the field is dead weight at best. At worst it is a trap: any future reader who picks it up gets the wrong row's value. The holder already receives the id through bindData, so the delegate gains nothing by keeping a copy.

I remove the field and its comment, and pass goods.getRequestId() straight into holder.bindData. The value each holder receives stays the same. The sibling binders, MiddleGoodsCell, NewVideoGoodsCell and SearchMiddleGoodsCell (there it is searchWord), have the same pattern and get the same treatment. A test should bind two items with different request ids through one delegate and check that each holder keeps its own id for onShow and click reporting.